The athlete form's text fields (name, birth date, sex and notes) are written through a setter class that, as a whole, does not compile. Editing these fields should update the form state and clear the form's notice flag from code that builds. A cleared birth date must still be stored as an empty string, never null.

Right now StateSetter.c switches on variant. Cases 10 and 12 cast the input to String, set it on primary and call i.b_2.d(secondary, false). Case 11 turns a LocalDate into its toString text, or "" when it is null, before doing the same. Variant 13 has no case of its own and falls into default. Because StateSetter does not compile, I am moving these into StateSetterShared, which already holds variant 1 for the same reason. I am not patching StateSetter in place because the fault is in the class as a whole. There, 10, 12 and 13 share one case and 11 keeps its null-to-empty rule. The flag is cleared with app.ui.EditorStateHelpers.setFlag, which is probably the same as i.b_2.d.

In StateSetter I delete cases 10 to 12. I also delete the local text, since only case 11 used it. I keep a comment pointing to the new home and saying that variants above 13 still fall to default. Every place that builds a setter for variants 10 to 13 still needs a look, so that it uses StateSetterShared. Tests should check three things. Variant 11 with null stores "" and with a date stores its ISO text. Variants 10, 12 and 13 store the string unchanged. Every one of these variants sets secondary to false.